When a user turns a live makeup feature off, the apply-request path has no way to take that feature's effect off the camera image. Building a request always produces a task that puts an effect on. Panels need the same request to either apply or remove the effect, so switching a feature off actually clears it. Face contour panels also need to pass their combined highlight and contour setting as the applied effect.

Today `ApplyRequest.build()` checks that a beauty mode is set, then always returns an `ApplyTask` built from `getEffectParam(0)` and the request's `effect`. Nothing lets a caller say "this feature is off", so panels cannot route removal through the request they already build. I'll add an enabled state on the request that defaults to true, so existing callers keep getting the normal apply task. When it is false, `build()` returns a removal task instead. That task is a small `ApplyTask` subclass whose `call()` clears the mode on the controller and calls `EffectManager.clearEffect(beautyMode, null)`. Subclassing keeps the return type and the call site unchanged, so a panel only toggles the flag rather than branching on two kinds of object. I'll also expose removal directly for callers that know they are removing. Both paths still require a beauty mode. The subclass reaches the controller through a cast to `ApplyTask`. I should confirm that the three-argument `ApplyTask` constructor accepts a null effect parameter.

For face contour, I'll add a setter that puts the highlight and contour data into `effect`. The setter does not store that data through `PanelDataCenter.saveContourSetting`. Panels still need updating to use the toggle. A test should pin down several things: a disabled request builds a removal task, and running it clears both the controller and `EffectManager` for that mode. A default request still builds the normal task. A contour setting set on the request reaches the task.